Swiping a row to settle passes its running drag offset to the drag and settle lambdas in a holder type they do not expect, so the drag handling can fail or lose the offset. Rows should drag, settle and resume from mid-settle reliably, with one float holder type used throughout.

Today SwipeSettleAction builds the accumulated offset as a Ref.FloatRef, which is Kotlin's internal runtime class, seeds it from swipeState.value, and hands it to dragBy. The lambdas that receive this holder, such as ScreenLambda2 and SwitchFunction2, cast their captured argument to a different holder type, so the object built here does not match the cast. I am settling on the shared project holder, fg.v_2, in every producer and consumer rather than keeping Ref.FloatRef. That internal class is not meant to be used directly, and the receiving lambdas would otherwise each need their own special case.

In this file the import goes, and the holder's construction and dragBy's offsetHolder parameter change type. The code here still reads and writes through `element`, while the other code uses `N`, so the field access still needs a look. A test should drag a row and confirm there is no cast failure. In ScreenLambda2's case 3, a negative drag amount or a negative stored offset is consumed, and a positive drag on an unshifted row passes through. Catching a row mid-settle should continue from its current animated value.